The document tree row holder, like the other tree holders, is built on a tree API with unclear short names (a, a.a_2). That makes it hard to read and to share with other trees. It should use the readable TreeNode tree-view API, with row rendering and title clicks unchanged.

DocumentTreeHolder extends a.a_2 with DocumentNodeModel as its value type. Its createNodeView takes an a node, inflates ListitemDocumentBinding, binds the document and sets the icon. The names a and a_2 say nothing about what they are. The other holders have the same problem: the BOQ summary holders, and WBSFilterTreeViewHolder, which also walks children through d() and i(). I want every holder on com.unnamed.b.atv's TreeNode.BaseNodeViewHolder. A new WBS summary screen builds its tree with TreeNode and AndroidTreeView, and keeping the old names beside it would mean two vocabularies for one tree.

In this file the change is the import, the base class and the createNodeView parameter type. The inflate, bind and listener logic stays as it is. Elsewhere, WBSNodeCallbackListener's methods now take TreeNode, so every class that implements them probably needs updating, and the build must pull in the library. A test should check that a document row still inflates with its title and icon, and that clicking the title still reports the node id through OnTreeItemClickListener.